The transaction record list in the wallet screen can end up showing the wrong data when requests overlap. If I pull to refresh or change the year/month while an earlier load is still in flight, or scroll to the bottom several times quickly, an older or duplicate response can land after a newer one. The result is stale or duplicated entries, or a skipped page. Only the most recent request's result should be applied, and load-more should not fire again while a load is pending.

Right now the trade record loader only checks, when loading more, whether pageNo has reached totalPage - 1. It computes targetPage, possibly evicts the cached URL, and queues a Volley task. Nothing tracks how many requests are outstanding. Both listeners stop the pull indicator and hide the progress dialog. After that, onResponse probably applies the parsed WalletData unconditionally. Two near-simultaneous load-more triggers can therefore both request pageNo + 1. A refresh or filter change racing an older request can be overwritten by whichever answer arrives last.

I'll keep a monotonically increasing sequence number and capture it in a final local for each request, plus a loading flag. Load-more returns early while loading. Cancelling the queued Volley request would be an alternative, but it needs request tags and doesn't guard against responses already being delivered. The counter is simpler and fully local. Refresh deliberately isn't blocked by the flag: it must still go out, and it supersedes the pending request by bumping the sequence. In onResponse, a stale response still stops the indicator and hides the dialog, then returns before touching data. In onErrorResponse, the flag is cleared only if the failing request is the latest, so an old failure can't unlock load-more while a newer request is pending.

Tests should pin down a few cases. A second load-more during a pending one sends no request. A refresh issued mid-load-more shows only the refresh result, even if the older response arrives later. An error from a superseded request leaves isLoading true.